The onboarding base controller no longer matches the shared screen base API that the other onboarding screens now use. Its calls for getting the hosting activity and for routing to the face scan screen use names the base layer no longer offers. Building the argument bundle and permission list also relies on helpers whose names make their purpose unclear. The controller needs to build against the current API and read plainly. Its behaviour must not change: the camera permission check before face scan, the onboarding scan mode argument, the transitions and the backstack trimming.

Today `navigateTo` fetches the hosting activity with `requireConductorActivity()` and sets the window background before any type check, so that happens on every call. For a `FaceScanController` it then checks the camera permission. If the permission is missing it calls `requestPermissions` with request code 100. If it is granted it pushes the controller with `ScreenTransitions.INSTANCE.horizontalRtl()`. The onboarding scan entry point calls `RouteNavigator.DefaultImpls.navigate$default`. It builds the `FaceScanController` arguments and the permission list with helpers whose names (`b_2.a`, `kotlin.s.a`, `p.d`) are unclear. The `Companion` secondary constructor takes a parameter of an unclear type `k`.

The shared base layer has moved on. The Kotlin screens now use a `conductorActivity` property and call `pushController` on it directly, and the routing helper is now `routeTo`. So I switch the three activity lookups to `getConductorActivity()` and the routing call to `RouteNavigator.DefaultImpls.routeTo$default`. The argument order and the default mask 36 stay the same. I probably need to confirm that `getConductorActivity()` is non-null the way the Kotlin callers treat it. If it can return null, the background call would fail where the old require-style call at least failed with a clear message.

For the arguments I use the standard Kotlin and AndroidX helpers: `BundleKt.bundleOf`, `TuplesKt.to` and `CollectionsKt.listOf`. That way the bundle clearly holds "flow_type" mapped to `FaceScanFeature.PcaScanMode.ONBOARDING_SCAN`, and the permissions arrive as a list. I could have kept the unclear helpers and renamed only the activity calls. But the file then stays hard to read, and it depends on names the rest of the onboarding code does not use. The companion constructor takes `DefaultConstructorMarker`, which is already imported, instead of `k`. The window background call, the permission branch and the router step that drops the bottom backstack entry after the push stay untouched.

Other onboarding controllers are moving to the same base in parallel, so subclasses that override `navigateTo` should still look right afterwards. A test should pin down four things. With the camera permission granted, `navigateTo` pushes the face scan screen with the horizontal right-to-left transition. With it denied, it requests code 100 and pushes nothing. The onboarding scan route passes a bundle whose "flow_type" is `ONBOARDING_SCAN`, along with a permission list containing the camera permission. Afterwards the backstack has lost its bottom entry.